The international flight payment screen keeps the current order's payment details in a field called getFlightOrderPayInfoResBody2. The name reads like a getter call and carries an unexplained "2". Anyone reading the payment handlers and receivers has to stop and work out what it holds. It should get a clear name that says it is the order's pay info, with no change in behaviour.

The activity holds a GetFlightOrderPayInfoResBody instance in getFlightOrderPayInfoResBody2. It uses that field for the flight number, cabin code and total amount when it builds the UnionPay, Alisecure, YiLian and Weixin requests. It also hands the field as an Intent extra to FlightQuickAlipaySuccessActivity and FlightInterCreditCardActivity. The name is confusing because "get..." looks like a method, and the trailing "2" hints at a second copy that the lines don't reveal. I'll rename the field to orderPayInfo. Its package-private visibility stays the same, because helper classes reach into it through the activity.

Every access has to move with the rename. That covers the Payeco broadcast receiver's "0000" and "0003" branches, PaymentFlowHandler, InternationalPaymentResultHandler, PayConfirmDialogListener's setTotalAmount call, and the activity's own code. The Intent extra key "getFlightOrderPayInfoResBody" must stay exactly as it is, because the receiving activities read it by that string. Compilation catches any missed reference. A quick test should confirm that the success screen still receives the same object under the same key.